The swipeable card stack is broken in both the main card feed and the "who liked you" detail screen. The card adapter still calls preference, event, report-dialog and gallery APIs that no longer exist in the form it expects. It binds every card to whatever the layout reports as the current item, and that is currently nothing. Cards should each show their own user. Reporting from a card should still count as a dislike. The daily scroll and switch guides should still be recorded. The detail screen should be able to hand the adapter a fresh list of users.

Right now `onBindViewHolder(AdapterHolder)` binds each holder to `getCurrentItem()`. That is wrong even when it works, because the layout keeps several holders stacked under the top card, and each of them should show the user at its own slot. Today `SwipeLayout.getCurrentItem()` just returns null, so every card binds to nothing. I'm switching the override to the `(holder, position)` form and binding `getItem(position)`.

I considered the other fix the code suggests: leave the adapter binding the current item and only make `getCurrentItem()` return the top item. I rejected it. Every stacked card would then show the same user, and the card behind would be wrong the moment the top one flies off. `getCurrentItem()` still matters for the super-like and auto-swipe paths, which read it to learn who was on top. It just isn't the right source for binding.

The rest of the adapter calls names that have moved or changed, so it has to be brought in line with them:
- `PreferenceStore` becomes `SharedPrefs`, with the same `getLong` and `putLong` calls.
- The like and dislike events now live under `cool.monkey.android.event`. The who-like-you dislike now posts `WhoLikeYouCardDisLikeEvent`.
- The report dialog is now wired with `setReportedUser2`, `setSource("card")` and `setListener`, and shown with `showInternal`. Its callbacks are `onReportStart` and a no-argument `onReportSuccess`, which replace `onCancel` and `onReported(int)`. The reason code was never needed for the dislike path anyway.
- The gallery's pause, resume and reset become `beginPause`, `endPause` and `reset3`. The name `reset3` is unclear, but it is what the gallery view now offers.

I could have added shims with the old names in those classes instead. That would leave two spellings of everything, so updating this caller is cleaner.

The detail fragment used to replace its cards through a method the adapter doesn't expose. I'm adding a thin `setUsers(List<IUser>)` that delegates to the base `setItems`. The fragment can then swap the list and call `reload()` on the layout. This keeps list ownership inside the base adapter rather than adding a second copy here.

The behaviour around these calls stays as it is:
- The guide-flag logic is unchanged. Bit 1 is set when the stored scroll time isn't today, and bit 2 when the switch time isn't today, so both keys from earlier days give 3.
- A positive dy with bit 1 set stores the scroll time. The second counted swipe with bit 2 set stores the switch time.
- The report success path only forwards a dislike when a listener exists.

Edge cases worth checking:
- `getItem(position)` at an out-of-range position. I need to see what the base adapter does there, since a stale position after `setUsers` could otherwise bind null.
- Anything subscribed to the old dislike event class. Its subscribers probably need to move to the new class, or the who-like-you counters will stop updating.

Tests should pin down the following:
- Holders at positions 0 and 1 bind different users.
- A successful report produces a swipe result with like=false when a listener is set, and nothing when it is null.
- The guide flags are 0 when both keys are from today and 3 when both are older.
- The switch key is written on the second counted swipe, and the scroll key on a positive dy.
- Disliking from the who-like-you fragment posts the new event.
- `pauseMedia` and `resumeMedia` reach the gallery's new pause methods.
- After `setUsers` and a reload, the stack shows the new list from the first user.